When the shops answer from the server has a coordinate that is not a number, for example an empty latitude string, the app ends up crashing instead of treating the answer as bad. A malformed coordinate should be handled like unparseable JSON. The info screen should keep its default texts, and nothing should be cached. A regression test should cover this.

In Info_t1_master, serverParsing catches only JSONException. A bad answer sets info_load_task_controller to 1, which means the stored validation value is dropped and the cached data is left alone. A latitude of "" probably reaches a numeric parse, and that throws NumberFormatException. Nothing catches it, so it escapes the load task and, per the test's expectation, ends the app. The sedi parsing has the same catch and the same gap. My fix is to widen both catches to JSONException | NumberFormatException, so they share the existing controller-1 path. Checking the strings before parsing would work too, but it would duplicate validation that the parse already does. I'll also update the comment on the switch so that code 1 covers a coordinate that is not a number.

The test copies the stub shops response, sets latitude to an empty string, and points backend.data at a temporary directory. It waits for loading, then calls get() on info_load_task so that any escaping exception comes back out. It then asserts that the title still shows def_name and that info.json was not written. Because the test sets the system property backend.data, it must clear it in a finally block so the other tests are not affected.